Several instrumentation tests seed the device address book by calling DeviceContactsProvider.addContact directly, with its long argument list. Each test class repeats this, some through a private helper of its own and some inline. One shared, readable way to add a person with a mobile number is wanted, so the fixtures stay consistent and short.

In NotificationsTest, the polling test adds "Sam Rivera" by calling DeviceContactsProvider.addContact with the activity's content resolver. It passes the full name, the given and family names separately, the number, Phone.TYPE_MOBILE and null. TwoPhonesTest has a private addDeviceContact that splits the name on a space. ContactsImportTest has a private addContact that takes the given and family names as explicit arguments. These are three variants of the same step. Every test only needs a mobile contact whose name is "Given Family", so I'll put one static helper on AppHost that takes a name and a phone number. It splits the name and uses the application's content resolver.

Using RuntimeEnvironment's application resolver instead of the activity's resolver should point at the same provider, but I should confirm Sam still shows up when the notification title is resolved. The split assumes exactly two words. All the current names fit that, including "Home Office" and "Short Number". I can then drop the Phone and DeviceContactsProvider imports from the test classes, and the now-unused RuntimeEnvironment import from ContactsImportTest. The existing tests must still pass unchanged, especially the notification grouping, which looks Sam up by phone hash.